The image picker's background query of the media store is wired up through short, cryptic RxJava-style calls (c.a.q.a, .b, .a, c.a.s) that are hard to read and maintain. It should use the standard, readable reactive API, and loading behaviour should stay the same.

Today loadImages, when canShow is true, wraps a ContentResolver.query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted "datetaken DESC", in c.a.q.a. It falls back to the context's resolver when contentResolver is null. It then chains .b(c.a.h.a_2.b()), .a(c.a.a.b.a_2.a()) and .a(new c.a.s(){...}), and onSubscribe takes a c.a.b.b_2. These map to Single.fromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe(SingleObserver), with Disposable in onSubscribe. The same conversion is happening in other classes, so I keep this one consistent with them. I leave the background scheduler as c.a.h.a_2.b() for now, as the neighbouring code does, rather than guess at an equivalent.

The callable body and the null-resolver fallback stay unchanged. The observer is still raw, so the onSuccess/onError bodies below the subscription probably need their signatures checked against SingleObserver. A test should confirm the cursor arrives on the main thread and that both resolver branches still run.